The item table loader that reads /option/itemType.txt is very hard to read or safely edit. Every local variable has a meaningless name (str1, str5, i1 through i15, bool1 through bool7), one string variable is reused for every parsed field, and some locals are declared but never used. Anyone adding a field to the item format, or tracking down a parse error, must work out by hand which number means price, colour or image. The loader should read clearly with descriptive names. Its parsing behaviour and the values it stores must stay exactly the same.

The load method in ItemTable walks the text of /option/itemType.txt with a single cursor k. For each field it finds a marker such as "@id" or "@price", jumps to the following "=", and takes the substring up to the next "|" or "\r\n". It reads a header count, an image path and a one-price value. It then fills types[] with Level objects and each Level's entries[] with ItemDetail objects. Both the logic and the order of the searches are fine. The names are the problem: str1 holds the whole file, str5 holds every field, and results end up in i1 to i15 and bool1 to bool7 before they are copied into fields like iconFrame, duanCount or show. To learn what i11 means you have to follow it down to the assignment block at the bottom.

I'll rename each local after the field it feeds. The file text becomes text. The per-field scratch string becomes value. The parsed results become id, usable, equipment, weapon, droppable, shopShown, iconFrame, name, iconPath and itemCount. In the detail loop they become detailId, show, stone, duanCount, attributes, magic, useCount, imageId, red, green, blue, price, detailName and intro. The inner index i4 becomes j. That means dropping the outer j, which is declared and never read. In the attribute-splitting loop, i7 is dead, i8 becomes from and i10 becomes to. For the string fields I'll assign the substring straight into its named local and skip the extra copy through str5.

I'm choosing a pure rename over a broader cleanup, such as a helper for the repeated "find marker, find '=', substring to delimiter" pattern or collapsing the redundant boolean if/else chains. The code invites both, but each adds risk. Some fields end at "|" and others at "\r\n". Some booleans default to true (shopShown, show) and others to false. Droppable and stone treat anything that is not "true" as false, while the others leave their default unless they see an exact match. A helper or a simplification could quietly erase those differences. Keeping every branch and default exactly as it is keeps the change mechanical and easy to review.

The scope details need care. The old code reuses i9 and i10 as names: once inside the attribute loop and again afterward for magic and useCount. That is legal because the loop scope has ended, but it is confusing. Naming them a, to, magic and useCount removes the overlap. I also have to make sure no new name shadows or collides with anything in the same scope. value is reused throughout, as str5 was, so the order of the indexOf calls and the values passed to them must stay identical. The non-null, non-empty check before parsing magic stays as it is. The local i stays as well; it is still 0 and is used only for the first "@count" search.

Nothing outside the method should need to change. The Level and ItemDetail field names, GameScreen.entityLists, imagePath and onePrice are written exactly as before. Only locals get new names, so callers are unaffected. I'll still search the project for any other reference to these locals' names, in case something was copied from this method.

To verify, a test should load a representative itemType.txt and record every stored value: types.length, each Level's index, iconPath, title, iconFrame and its boolean flags, and every ItemDetail's id, colour components, duanCount, the seven attributes, name, stone, intro, magic, useCount, price, imageId and show. The snapshot has to match what the current code produces. It should cover an entry with an empty magic field, so magic stays -1, and entries that use the default-true booleans.